Toast assertions in VideoActionsTest are unreliable. The app's toast helper silently drops a toast that comes within a second of its previous one, and it remembers that time across tests while Robolectric's clock restarts each test. A validation toast can therefore go missing depending on what ran before. The comment-input and report-video tests should see their toasts regardless of test order.

Right now the report test idles the main looper by a fixed Duration of three seconds, but only after its first toast, so that the next toast isn't suppressed. The first toast in each test gets no such protection. The comment test checks for "请输入" right after opening the input dialog, and the report test checks for "请输入举报内容" right after opening its dialog. ToastToolsHelper keeps its last-shown time across tests while the clock starts again, so the time it remembers can sit ahead of the new test's clock. The helper then judges the new toast as too soon and drops it. A three-second idle covers the gap inside one test but not a stale time left by an earlier one.

I am putting the wait into a shared helper, letToastsShow in FeedTesting, which idles the main looper for a minute. Each of these tests calls it right before the first toast it expects. The report test calls it again between its two toasts, replacing the inline idle. That leaves this file with no use of Looper or Duration, so both imports go. I could reset the helper's static state instead, but that would mean reaching into app code. Advancing the clock keeps the tests on public behaviour.

A minute is a guess that it outruns the helper's remembered time, since the clock restarts each test. What the tests should pin down is that each expected toast text appears, whatever order the tests run in.